The sub-list view and its sibling list classes use parameter and local names like i, i2, i3 and n. These say nothing about what each value means, which makes the offset arithmetic hard to follow. Rename them to meaningful names without changing any behaviour.

Right now ImmutableSubList.get takes i, checks it against this.length with checkElementIndex, and reads source.get(i + offset). subList takes i and i2, checks them with checkPositionIndexes against length, copies offset into a local i3, and returns source.subList(i + i3, i2 + i3). The logic is right, but the names hide which value is a view index and which is a source index. I'll use index, fromIndex and toIndex, which match the java.util.List parameter names. I'll rename the offset local to offset rather than inline this.offset, so the body keeps its shape. Inside the method the local shadows the field, but it holds the same value, so nothing changes.

This is purely a rename. The bounds checks against length, the non-nesting behaviour of subList, and the return values all stay the same. The same cleanup is going through ImmutableList, ImmutableListIterator, WrappedList and IntentContract, so the naming ends up consistent across the list classes. The existing comments should still read correctly with the new names. No new test is needed. Tests for get bounds (with offset 2 and length 3, get(3) throws) and for the subList offset mapping would pass unchanged.